Several method names across the codebase are misspelled: `fileterString`, `setConection` on `PermissionValid`, `getSqlConditioin`, `getAccessConditon`, and others. The typos make the API awkward to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour left unchanged.

In `BaseComponent`, the attribute-parsing loop passes each attribute value through a private static helper, `fileterString`. It replaces the newline and quote placeholder tokens with a real CRLF and a double quote. Later, the permission branch builds a `PermissionValid` and calls `setConection(conn)` on it. Neither misspelling affects behaviour. Both simply copy typos that recur across the project.

I am renaming the helper to `filterString` and its one call site, which keeps the replacement logic identical. The connection call becomes `setConnection`. That only compiles once `PermissionValid` itself renames its public setter and every other caller is updated at the same time. Known callers include `Tools` and `NormalEditDataObject`, and I still need to search the whole project for any remaining `setConection` uses. I prefer a plain rename to a deprecated alias because it keeps a single spelling. A clean compile is the main check. A test of attribute parsing should still see the placeholders turn into CRLF and quotes.